On the buy-package screen, opening a package from a push notification starts that package's detail screen, but the list screen stays behind it. Pressing back then lands on an empty list screen with its toolbar hidden. Back from the detail screen should skip it.

When a reload finds no packages, the no-data view can still show promo banners from an earlier load. A failed banner fetch also leaves the old banners in place.

Banner requests that are still running when the screen closes keep going and touch a screen that is gone. They should stop when the screen is destroyed.

On the push-notification path, BuyPackageActivity looks for a package whose name matches exactly. For the first match it builds a detail intent with the recent site ID, calls startActivity and overridePendingTransition(0, 0), and stops there. The activity stays in the back stack, and by this point its toolbar is already GONE, as the existing test checks. So pressing back from the detail screen returns to a blank shell. The detail screen is meant to take this screen's place, so I call finish() right after overridePendingTransition. If no package matches, the normal list still shows and nothing is finished. That else branch stays as it is. I also update the comment to say the detail screen replaces this one.

The NoDataLayout branch of the error handling clears introOfferCountDots and hides recyclerViewIntroOffer and recyclerViewBuyPackages. It does not hide recyclerViewBuyPackagesBanners, so a row filled by an earlier load stays on top of the no-data layout. I set it to GONE next to the other two. The comment gets the same widening, since it explains why this branch clears stale state.

Both getAllBanners and getPublishBanners build a CDAClient query, run it on Schedulers.io() and deliver on the main thread. They subscribe with an anonymous DisposableSubscriber and never keep a handle to it. Nothing stops these requests when the activity goes away, so onNext can still reach createFeed and the adapter on a destroyed screen. Their onError is also empty, so a failed fetch leaves the row in whatever state the last successful load put it in.

For the lifetime problem I add a single CompositeDisposable field. I switch both calls from subscribe to subscribeWith so the subscriber comes back and can be added to it. Then I clear it in a new onDestroy before calling super. I could keep two separate Disposable fields, one per query, but the two share one lifecycle, and a composite also covers repeated loads without bookkeeping. I use clear() rather than dispose() so the container could still be reused, which costs nothing here.

For the error case, onError in both subscribers now calls displayBuyPackagesBanners(). The banner list is probably cleared at the start of each load, so showing it empty hides the row instead of leaving stale banners. I still need to check that the list really is emptied before each fetch and that displayBuyPackagesBanners hides the row when the list is empty. Otherwise this call would just show the old entries again. The comment over the query should say this now, not "onError does nothing". Since onError runs on the main thread through observeOn, calling display from there is on the UI thread.

For tests, the existing push-path test in BuyPackageActivityTest should also assert that activity.isFinishing is true once the detail intent has been started. That shows back no longer lands on the empty screen. It would help to add a case that loads banners, then forces a no-data response and checks that the banner recycler is GONE. Another could fail the banner query and check the row ends up hidden. Destroying the activity with a fetch in flight should not lead to a crash or any adapter update afterwards. LandingActivity gets a similar lifecycle fix for its auto-scroll Timer, with its own test, but that does not affect this screen.